Some local variable names in the Firebase photo upload code are unclear or misleading. One is a truncated "thum" for the thumbnail bitmap. Another is "photoTmpPath", which actually holds the stored thumbnail's path. The upload flow should read plainly, so that each name says what it holds. Nothing observable should change: sizes, logs, upload order and stored keys all stay the same.

In the photo upload routine I build a 500×500 thumbnail with ThumbnailUtils.extractThumbnail. It sits in a local called thum, which I compress to JPEG at quality 100 and upload through thumbRef. In the success listener for that upload, the metadata path goes into a local named photoTmpPath. That value is written under photoDBKey.thumb and logged as "thumb stored @". Only after that does photoStorage upload picData. So photoTmpPath holds the thumbnail path, not a photo path, and it isn't temporary either. That is confusing next to the real photo upload that follows. I'm renaming it to thumbPath, and thum to thumbnail.

This is purely a naming cleanup, in the same spirit as renaming locationTamMap to locationMap in User. Every use of each local sits inside the method or anonymous listener I'm editing, so nothing else should need touching. Log strings and the map key stay exactly as they are. The code still compiles, and if I want an extra check, a test can confirm that photoMap still receives the thumbnail path under photoDBKey.thumb.